The remove-village screen opens with no layout. Its toolbar, village list and search box are never found, so the screen fails at once instead of listing the executive's villages for removal. It should show its layout and let the user search and pick villages.

Right now RemoveVillageActivity.onCreate calls super.onCreate and then goes straight to findViewById(R.id.toolbar). No content view has been set before that, so the lookup returns null, and calling setNavigationIcon on it probably throws. Even if the toolbar were found, recyclerView_villegeListAssign and searchView_village are never assigned anywhere in onCreate, so later uses would still hit null. The fix is to call setContentView(R.layout.activity_remove_village) before any lookup, then bind the recycler and the search view next to layout_no_data. The same search view feeds both the searchView and searchView_village fields, so I assign them together.

AssignVoterActivity and the two adapters' holders lack the same lookups, so I fix those in the same spirit. A test should open this screen, probably after signing in through StandIn, and check that the toolbar, the list and the search box exist.